The trading reminder banner stops working after it has been hidden once. When hide() runs, a later show() does nothing: no reminder appears for any asset. The banner is meant to toggle on and off repeatedly, so hiding it must stop the pending reminder without keeping future show() calls from scheduling reminders again.

Right now show() launches a coroutine in the injected scope that runs collectLatest over tabManager.getCurrentAssetFlow(), waiting out a delay per asset. hide() calls scope.coroutineContext.cancel(), which cancels the Job of the whole injected scope. Once a scope's Job is cancelled, every later launch on it starts already cancelled, so show() after hide() silently does nothing. It also cancels anything else that shares that scope, which this class does not own.

I'll hold the Job returned by scope.launch in a nullable field, and have hide() cancel only that Job and reset the field. I'm not recreating the scope here, because it's injected and other code may rely on it. One edge case is calling show() twice in a row without hide(): the field would be overwritten and the first job would keep running. Cancelling any existing job at the start of show() is probably worth doing too. A test should run show, hide, then show, and check that a reminder fires after the second show. It should also check that the scope stays active after hide().